On a per-thread notification settings screen, tapping the wake-screen toggle checks the global setting instead of the setting for the current thread, so it can flip the wrong way. Separately, the static reference to the settings activity keeps pointing at destroyed instances. Both should behave correctly.

In the wake click listener, the branch asks `appPref.isWakeScreenEnabled(0L)` but then writes with `setWakeScreenEnabled(threadId, ...)`. On a thread screen the read and the write use different keys. If the global value differs from the thread's value, the tap sets the thread to what it already is, and the widget and label stop matching the stored state. Reading with `threadId` makes the toggle invert the value it actually changes. For the global screen, `threadId` is probably 0L already, so nothing changes there.

The companion `notActivity` is set in onCreate and never cleared. Its own doc comment admits it can point at a finished activity, which leaks that activity and hands callers a dead one. I'll clear it in onDestroy, but only when it still refers to this instance (`===`). That way a newer instance created before the old one is destroyed keeps its reference. The comment needs updating to match. Tests should cover toggling a thread whose value differs from the global one, and destroying an older instance after a newer one has been created.